In the music screen, the private helper that runs after a track's download finishes (or right away when no download is needed) has a name that says it restarts something if uninitialized. It actually logs the music path and moves on to recording. The name should say what it does, so the flow is readable.

In MusicActivity, the click handler either starts a downloadTask and calls the helper from its finish callback, or calls the helper directly when no download is needed. The helper logs download.music_path through LogHelper and then proceeds toward recording. Its name, restartIfUninitialized, suggests a guard or a restart, which misleads anyone reading the click flow. The comment in the error callback explains why progressDialog is dismissed there, and it cites the same old name, so it has to change as well.

I'm going with a pure rename to startRecordActivity and leaving the body as it is, rather than splitting the logging out or reworking the callback structure. That keeps the behaviour identical and the change low-risk. The method is private, so every reference is in this class: the finish callback, the else branch, and the comment. No test should see a difference. At most a check that both the downloaded path and the direct path still reach recording.